The venture capital report list presenter hands its parsed page to the view typed as a read-only list, but the view side needs to treat the rows as a mutable list, probably so it can add to them as further pages load. The presenter's declared data type should match what the view expects, so the list screen builds and pages cleanly.

Right now VentureCapitalReportPresenter subscribes with a BaseObserver over NewResults<TotalList<List<VentureCapitalReportModel>>>. Its onSuccess passes response?.data straight to view.setDataList. Kotlin generics are invariant, so a TotalList<List<X>> is not a TotalList<MutableList<X>> unless TotalList is declared covariant, which probably it is not. The observer type therefore has to line up exactly with the contract. I will declare both the observer and onSuccess with MutableList. Casting or calling toMutableList in the view would also compile, but a cast hides the mismatch and a copy allocates for nothing. The JSON parser most likely builds a mutable list either way, so runtime behaviour should not change.

The nullable response stays as it is, so a missing body still reaches the view as null. I still need to check that the view contract's setDataList, and the ApiTools return type for getVentureCapitalReportList, agree with MutableList. All but one of the sibling presenters are being aligned the same way; ComProductPresenter moves from MutableList to List instead. A test should confirm that a parsed page reaches the view with the same rows, and that a null response still gives the view null.